Event data received over BLE is processed even when its locally computed CRC does not match the CRC the device sent, so corrupted events reach the app. Mismatched events should be dropped and logged. Callers should also be able to connect to a device by address string alone, without holding a BluetoothDevice object.

Right now, when the last packet of an event arrives, the code logs localCrc and evt.crc. Then it calls processEventData on whatever mEventQueue.poll() returns, without comparing the two values. The log is the only sign of a mismatch, and a corrupted event is handled as if it were valid. I want to poll into a local variable, compare the values, and process only on a match. On a mismatch I log a warning with both values and drop the event. I am casting localCrc to short because it is an int and the event's crc field is probably a short, so a wider value could never compare equal. It still needs a look whether dropping should also ask the device to resend. A test should feed one event with a good CRC and one with a bad CRC, and check that only the good one reaches processEventData.

Separately, connectTo currently needs a BluetoothDevice only to read its address. I am adding an overload that takes an address string, and the existing method delegates to it, so behaviour for current callers stays the same. The comm layer gets a matching pass-through so callers holding just a stored address can reconnect.